Many of the private update and draw routines in the game canvas have names that don't match what they do. The pause menu is called the "main menu". The sound toggle screen is called "level select". The stage gallery is called "level pick". The routine behind the new-game menu entry is named as if it continued a saved game, and the continue entry has the opposite name. This makes the state dispatch hard to follow and easy to break. Every name should describe the screen or action it actually handles, and game behaviour must not change at all.

The tick and paint dispatchers switch on gameState, and in state 100 also on subMode, to pick an update or draw routine. Reading those routines shows that many of their names are wrong. State 3's update resumes play with gameState 100 and subMode 0 on key 6. Its draw paints the character portrait with popMenuImage over it, so it is a pause menu, not a main menu. The same draw is reused for state 77. State 9 toggles sound on keys 4 or 5. State 8 steps through galleryIndex and wraps when unlockedCount is 7, so it is the gallery. State 10 only sends key 6 back to state 8, so it is the end-of-gallery notice, not credits or a purchase. State 15 keeps only the viewed portrait loaded, so it is a gallery load step. State 11 checks totalScore against unlockCosts and calls unlock, so it buys a stage, not a tool. State 7 fills the screen black and returns to state 3 on key 6, which looks like a controls screen rather than a loading fade.

Inside the game, subMode 2 waits idleLimit frames after a level is passed, and subMode 3 handles failure, yet they are called skip-wait and pass-wait. subMode -2 loads the game assets and then opens stage selection. The bomb helper autoPlayHint actually removes one connectable pair, and its own comment says so. States 779 and 780 and the state 67 draw are misnamed in the same way. The state 67 draw is the restart confirmation, which another doc comment already names.

The most dangerous case is startNewGame and startContinue. The method called startContinue deletes the "LLK" save and shows the restart confirmation, or on first run goes straight to loading. That is a new game. The method called startNewGame loads with the saved tool counts and score, which is a continue. Menu entry 0 calls the save-deleting one and entry 1 calls the other. I will swap the two names and swap the two call sites at the same time, so entry 0 still reaches the routine that deletes the save. If I renamed only the declarations, the menu would silently start deleting saves on "continue", which is the worst possible regression from a rename.

I considered changing the state numbers into named constants, or merging routines. That would change far more code and risk behaviour changes, and the immediate confusion comes from the method names. A pure rename keeps the numeric states and all logic untouched. The names I pick come from what each body does and from the doc comments already present.

Besides the declarations and the dispatch cases, two comments mention old names and need updating. The bomb-sequence comment in the tick switch names autoPlayHint, and the measureImages doc names loadSelectAssets. Every renamed method is private, so nothing outside this class should reference them. Still, I'll search the class for leftover uses of each old name, especially drawMenuMain, which is called from two cases, and the two start methods.

There are no new code paths to test. The check is that the class compiles and that behaviour is identical. A test, or at least a manual run, should confirm three things. Menu entry 0 still clears the save and shows the restart confirmation. Entry 1 still resumes with saved tools and score. Pausing, the gallery, the sound toggle, stage purchase, and the passed and failed screens each still reach the same screen as before.